Our Realm model classes, such as Winrate, implement proxy interfaces with short opaque names like k2. These names are unclear, and they don't match the fully qualified RealmProxyInterface names that Realm's annotation processor expects. Models should implement the properly named proxy interfaces so the project builds and the models map correctly.

Right now Winrate extends RealmObject and implements io.realm.k2, an interface whose name tells nothing about which model it belongs to. Its siblings do the same: PositionType uses i2, PerformanceScore uses e2, PerformanceDelta uses c2, RuneSlot uses o2, and the champion classes use names like m1 and r1. Realm names each model's proxy interface after its package and class, for example com_bradelix_lol_builds_leagueoflegends_api_dao_positions_WinrateRealmProxyInterface. That interface is what carries the realmGet$ and realmSet$ accessors the getters call. So each model should import and implement its own fully named interface.

I'll do this consistently across every model instead of adding aliases or leaving the short names in place. A half-migrated set would leave some classes pointing at names that probably no longer exist. ChampionRole also implements Parcelable, so only its Realm interface changes. Field declarations and the remaining imports stay as they are. Other models outside this package, in the champions and runes packages, get the same rename. A build that compiles all models and a quick read/write of Winrate's best and worst through Realm should confirm it.